When an order arrives, the receiver opens ServiceSalaActivity, but the intent keeps only the new-task flag and drops clear-top. The intended clear-top behaviour never takes effect, so existing instances of the screen can pile up on the back stack. Both flags should apply.

Right now OrderReceiver clears and shows the notification, then builds an Intent for ServiceSalaActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out clear-top, and the comment above these lines says exactly that. New-task has to stay, because starting an activity from a receiver's context needs it. The simplest fix is to keep the first setFlags and use addFlags for FLAG_ACTIVITY_NEW_TASK, which ORs it in. I could also pass both flags in one setFlags call, but addFlags is the smaller edit. Once the code is right, the comment describing the old behaviour is wrong, so it goes.

NotificationUtil repeats the same setFlags pair for ServiceSalaActivity, so I give it the same fix. Other places that build intents this way probably deserve a look too. A test should check that the started intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.